Deleting a folder and drawing the scanner's barcode overlay are split across several near-identical single-purpose lambda classes, including one that only forwards to another. I want each behaviour to live in one mode-switched job so the folder-delete path has a single implementation to maintain.

Today InsertFolderJob builds a DeleteFolderBlock from the folder list, the repository and the folder id, then hands it to CompatSupport.runBatch. CanvasDrawJob's mode 0 branch does nothing itself: it just constructs a DeleteFolderBlock and invokes it. The scanner screen uses a separate ScanOverlayDrawer for drawing. The folder logic therefore has one real home and a forwarding shim, which is the duplication I want gone. I will move the work into CanvasDrawJob mode 0. For each item it writes a date read from settings, then it deletes the folder row with the id as the only bound parameter. InsertFolderJob will then construct CanvasDrawJob with mode 0, and the scanner screen will use mode 1.

The order of constructor arguments matters because the branch casts items to a List and target to the repository, so I will keep list-then-repository-then-id. CanvasDrawJob now implements Callback1, while InsertFolderJob still assigns it to a Function1 before passing it to runBatch. I need to check that those types line up. Once nothing references DeleteFolderBlock and ScanOverlayDrawer, they can be removed. With an empty list the folder row is still deleted. A test should pin down that every item is written before the DELETE and that the folder id is the value bound to it.